The premium screen has fallen out of step with the rest of the app. It still points at the old premium-specific view model, the old sound-based click listener argument and the old icon toast helper, all of which the surrounding code has moved away from. The screen should build again against the current payment, click-handling and toast code and keep working as before. Unlocking, restoring and copying the receipt token are how users reach and recover paid features.

Right now PremiumActivity lazily gets a PremiumViewModel from ViewModelProviders. It wires unlockBtn and restoreTxt through setClickListenerWithSound with SoundPlayer.Sound.CLICK, and it confirms a receipt-token copy with ShowIconToast.showInfo. The rest of the project now probably centres on a shared PaymentViewModel, passes Analytics.ClickEvent to setClickListenerWithSound, and shows toasts through IconToast, reached here via its companion member. That name is unusual, and I need to confirm it really resolves. I'd rather point the activity at these current pieces than keep shims for the old names alive, since shims would leave two ways of doing the same thing.

The bodies stay as they are. The Dexter READ_PHONE_STATE check still wraps both unlock and restore, and the clipboard copy of receipt_token is untouched. I still need to check that passing Analytics.ClickEvent keeps the click sound and does not only log it. I also need to check that every call PremiumActivity makes on its view model exists on PaymentViewModel with the same meaning. The synthetic imports for activity_premium come from accessors that look views up through ViewIds, so those ids have to match the layout. A test should show that tapping unlock or restore still runs the permission check, and that copying the receipt puts the token on the clipboard and shows the copied toast.